The junk-clean screen has no test covering what happens when a group's header checkbox is unchecked while an app inside that group is only partly selected. The group should then be fully unchecked, that app's selection dropped, and the "清理" total reduced, and this should be guarded against regressions.

The existing JunkCleanTest cases cover scanning and selecting, but not this mixed state. I want a scenario where one app under "卸载残留" is partly selected and then the group header is unchecked. With the helpers I already have (openScanned, row, text, rows), I click the "卸载残留" row and the "示例视频缓存垃圾" row, which probably expands them or toggles a single entry. Then I click the cb_app_check of "视频缓存", idle the main looper, and assert "清理18.0KB" as the starting point. Next I click cb_app_header_check on "卸载残留" and expect "清理14.0KB".

No production code changes here, so the test only pins down behaviour the adapter should already have. That still needs confirming against the adapter. A likely trap is that unchecking the header leaves the half-selected app's items counted, and the total stays too high. Besides the total, I check that the header row renders as "卸载残留 ☐ 5.0KB". That way both the size sum and the checkbox state are pinned, not just one of them.